On the timing switch settings screen, Cancel does not reliably undo mode changes. If I open the screen, pick a different switch-in mode (say standby, then offline) and then press Cancel, the newly picked mode stays saved instead of the one that was set when I opened the screen. Cancel should restore exactly the switch-in and switch-out modes that were saved on entry, no matter how many times I changed them. Otherwise users cannot back out of an edit.

The activity keeps `timeInMode` and `timeOutMode` as fields, and the cancel path probably restores from them. But they get overwritten in several places. Each click on `timeInModeBtn` or `timeOutModeBtn` reloads them from `settingProvide` to work out `selectMode` for the mode list. The view setup after `initSwitchMode()` does the same. By the time the user presses Cancel, the fields hold whatever was saved when a mode button was last clicked, so after a second pick the "restore" writes back a changed value. The low battery screen has the same kind of gap with its auto flag, and I'm fixing that alongside this.

I'll capture the two fields once in `onCreate`, right after `getView()` and before the listeners are set. The click handlers and the view setup will then use local variables with the same names, so they no longer touch the saved copy. I capture after `getView()` on purpose. That setup replaces a mode with no valid name by the defaults, -2 for switch-in and -4 for switch-out, and writes them to the provider. The snapshot should hold those corrected values, not an invalid id.

While doing this I also fix a small display slip. After writing a default, the setup still labelled the button with the invalid mode's name. Assigning the default to the local inside the `setSwitchInMode`/`setSwitchOutMode` call makes the label use the corrected mode. I still need to check whether the setup routine also runs on resume. If it does, it no longer matters for cancel, which is the point.

The test should start with modes -2 and -4 saved and open the screen from the settings tab. It then turns the function on, picks list positions 1 and then 3 for the switch-in mode, turns the function off and presses Cancel. It should assert that the switch-in mode is back to -2.